The theme view's tap guard asks the lock state manager whether touch is blocked. What it actually needs to know is whether the manager is busy. Callers should ask the manager by purpose, so each guard says what it means and can change later without touching the others. Today's tap behaviour must stay the same.

Right now the toggle handler in ThemeView16 returns early in two cases: when ClickThrottle.isRapidClick() is true, or when the context is a NiceLockApplication whose lock state manager is non-null and reports isTouchBlocked(). Because && binds tighter than ||, the instanceof and null checks short-circuit before the manager is touched. If anything in that check throws, the surrounding try lets the toggle go ahead. The problem is naming: every caller leans on the single isTouchBlocked() flag even though their reasons differ. SheepClickListener wants "clicks blocked", and this view wants "manager busy".

I am adding isBusy() and isClickBlocked() on LockScreenController, which is probably the type getLockStateManager() returns. For now both just delegate to isTouchBlocked(). This view switches to isBusy() and SheepClickListener to isClickBlocked(). Widening isTouchBlocked() itself would shift every caller at once, so I am not doing that. A test should check three things. A rapid click returns early. A busy manager returns early. A non-NiceLockApplication context or a null manager still toggles, exactly as before.